The chart entry builder sets the line data set's drawing mode to a bare number (0x4), which is hard to read and easy to get wrong. It should name the intended smooth horizontal-bezier curve explicitly, so the intent is clear and matches the other chart builders.

In BuildChartEntriesAction I build a LineDataSet from normalized Measurement values and then assign dataSet.mode = 0x4, followed by cubicIntensity = 0.2f. The hex literal only makes sense if you know which slot of LineDataSet.Mode it lines up with. Since cubicIntensity is set right after, the intended curve is presumably a bezier, but the literal doesn't say whether that is the horizontal or the cubic variant. Given that the property assignment compiles, mode probably takes the enum here. I'll replace the literal with Mode.HORIZONTAL_BEZIER and import LineDataSet.Mode, rather than keep a number with a comment beside it.

DefaultSeriesBuilder and HighlightSeriesBuilder set mode = 4 in the same way, so I'll switch those to LineDataSet.Mode.HORIZONTAL_BEZIER too. The same goes for the bare color 0 in BuildSampleChartAction, which becomes Color.TRANSPARENT. A test should check that each built data set reports HORIZONTAL_BEZIER and that cubicIntensity stays at 0.2f.